The publish screen's view binding exposes its views under prefix-style names such as btnCommitSend, etEvaluate, ivCover, flMachine, includeTitle and tvMachineTip, plus a miscased addPhotoview. Other screens' bindings are moving to descriptive names like commitButton and titleBinding, so the publish binding now reads differently from its neighbours and is harder to scan. I want its public fields to use clear, consistent names that say what each view is, in line with the other bindings. Every view must still be reachable and still refer to the same widget.

Today the publish binding declares one public final field per view, named after the layout IDs: addPhotoview, btnCommitSend, conContainerInner, etEvaluate, etQuestion, flMachine, includeTitle, ivCover, postGroup, tvEvaluate, tvMachineShow, tvMachineTip, tvPostGroupTip, tvQuestionTitle and tvSelectPhotoTip, next to rootView, scrollView, tvGroupLabel, tvProductLabel and tvPublishPicture. The constructor takes the views in a fixed order and copies each parameter straight into the field of the same name. Nothing is wrong at runtime. The problem is naming: the type prefixes repeat what the declared type already says, addPhotoview has odd casing, and the sibling bindings for bind-phone, change-nickname, post-base and the pay screen already use names like commitButton, titleBinding and sendText.

I plan to rename only the public fields and leave the constructor signature alone. The parameters keep their ID-derived names (btnCommitSend, etEvaluate and so on), and each assignment moves its parameter into the new field: commitButton, evaluateInput, questionInput, machineContainer, titleBinding, coverImage, postGroupSelect, containerInner, evaluateText, machineShowText, machineTip, postGroupTip, questionTitle, selectPhotoTip and addPhotoView. I could rename the parameters too, but they only need to match what bind resolves and what the constructor comment describes. Keeping them means the constructor's argument order and the bind path need no change. For the nested title binding I use titleBinding, as post-base and the pay screen do, and for the submit button commitButton, the name the other screens use. scrollView, tvGroupLabel, tvProductLabel and tvPublishPicture keep their current names in this pass.

The risky part is the mapping. The constructor takes many parameters of the same type, especially the run of TextViews, so a swapped assignment would still compile and would silently point, say, machineTip at the machine-show label. I will check each assignment against its parameter one by one, not trust the type checker. I also keep exactly one field per parameter and add nothing new, so the field count and types stay as they are.

The rename breaks every caller that reads these fields, and I keep no old-name aliases. The publish activity and any helpers or Kotlin code that reach into this binding need their references updated: btnCommitSend becomes commitButton, includeTitle becomes titleBinding, postGroup becomes postGroupSelect, and so on. I still need to search the project for each old name, including string-based or reflective access if any exists, because the compiler will not catch those. Other bindings that reuse the old names for their own fields are a separate matter and should not be touched by accident.

A test should bind the publish layout and assert that each renamed field refers to the view with the expected ID: commitButton to the commit-send button, machineTip to the machine tip text, evaluateText and questionTitle to their labels, titleBinding to the included title. That pins the parameter-to-field mapping, which is the one thing a compiler cannot check here. A successful build of all callers confirms that no direct field access still uses an old name.